The toast and popup classes used across the app have vague, overlapping names. Two separate dialog names exist, and the toast name says nothing about its warning style. Screens should use clear, consistent names for these helpers, so readers can tell which one is meant, without any change in what users see.

In `PostSuccessCallback.onSuccess`, a null bean or body shows a bottom `ToastMessage` saying the server is busy. Otherwise, depending on the branch, it opens a `PopupDialog`, either with a "+N金币" message or with only the listener. Other screens use `ConfirmDialog` for the same kind of alert. `WantRedeemSubmitCallback` implements `ConfirmDialog.ConfirmCallback`. So the helper names are generic and split across two dialog classes. I'm folding both dialog names into `CustomAlertDialog` and renaming the toast to `ExclamationToast`, instead of keeping aliases or wrappers that would preserve the confusion.

This is a rename only. The arguments, gravity, message text and `showShort()` calls stay as they are. The merged dialog has to accept every constructor shape in use: context plus listener, with or without a message; button labels with a message; and the callback interface. That still needs a look. Every import and reference across the project has to move together. A build plus a quick check that the coin dialog and the busy-server toast still appear covers it.